Snapshot builds still try to publish a GitHub release when the repository is described by the API URL and project name instead of a full repo URL. For example, version 1.2.0-SNAPSHOT with git.api.url and git.project.name set counts as releasable. Only non-snapshot versions should ever publish, however the repository is configured, so snapshots never produce releases.

The closure's condition starts with a boolean property (probably the "is a release version" flag) and-ed with a chain of compareNotEqual checks: git.api.repo.url is not null, or other property combinations ending with project.name.short is not null. Because && binds tighter than ||, the expression reads as (flag && repoUrl != null) || the remaining alternatives. The alternatives after the first || are evaluated without the flag, so a snapshot with git.api.url and git.project.name set returns true. I fix this by wrapping the whole disjunction, from the git.api.repo.url check through the project.name.short check, in parentheses so the flag gates every alternative. The inner grouping of those alternatives stays as it is.

The method has two return paths: one guarded by the BytecodeInterface8.disabledStandardMetaClass() check using call sites 10 through 19, and a fallback using call sites 0 through 9. Both build the same expression, so both need the same parenthesization. Otherwise behaviour would depend on which path runs. The existing test cases (a snapshot with only git.api.repo.url, and release versions missing pieces) should keep their results. I add a case to GitHubPublishReleaseTest asserting that 1.2.0-SNAPSHOT with git.api.url and git.project.name does not release.